The web view sometimes stays blank when the background request for a page fails: the fallback URL is never loaded. The background request also reads the web view's settings off the UI thread. The page should always fall back, and web view access should stay on the main thread.

Today `PageLoadTask.doInBackground` builds an `HttpGet` for `fallbackUrl` and sets the User-Agent by calling `webView.getSettings().getUserAgentString()`. That runs on the worker thread, and WebView methods are meant to be called from the UI thread. The fix is to capture the user agent once, in a final field initialized when the task is created. That is probably on the UI thread, though the call sites still need a look. The background code then only sets the header when that captured value is non-null. The null check on the settings carries over into the initializer, so behaviour is unchanged when settings are missing.

In `onPostExecute`, the outer condition has no else. When it fails, which is probably a null or unusable response, nothing is loaded and the view stays empty. I'm adding an else that loads `fallbackUrl` when it isn't empty. Tests should cover a failed request that still loads the fallback, and an empty fallback that triggers no load.